Debug overlays for nodes and markers still fill their rectangles through `Bitmap.drawPixelSized`, while other debug drawing already uses `Bitmap.fillRect`. The `SoundNode` bounds overlay should draw through the same filled-rectangle call as the rest, so debug rectangle drawing uses one consistent helper.

In `SoundNode`'s debug render, the node's bounds are painted as a translucent box. The box is positioned at the bounds' x and y minus the camera position, sized to the bounds' width and height, tinted with the r, g, b chosen above (128 gray in one branch), and drawn at alpha 100. It goes through `Bitmap.drawPixelSized`, and the path label is then drawn on top with `drawFontScaled`. Elsewhere, for example the full-screen dim in `DebugEntityEditor`, a filled rectangle is drawn with `Bitmap.fillRect` using the same argument shape: batch, x, y, width, height, r, g, b, a. Keeping two names for the same job is confusing.

I'll make a direct call swap with identical arguments, so position, size, color and alpha stay as they are. The same swap is needed in `MusicNode`, `TeleportNode`, `CamNode`, `EnemyPlaneShootBomb` and `DebugPositionMarker`. Whether `drawPixelSized` is still used anywhere else after that needs a look. A test should check that the overlay still covers exactly the camera-offset bounds, in the same color, at alpha 100.